The pair request coordinator, which runs a primary image request and starts the alternate only if the primary fails, is written against package-local request types. It needs to work with Glide's own request and coordinator types, so Glide can use it as a normal coordinator and parents hear about success.

Right now the coordinator names Request and RequestCoordinator without imports, so it resolves them in its own package. Its success callback is onRequestSucceeded, both in the override and in the call that tells the parent. Glide's RequestCoordinator declares the callback as onRequestSuccess. Against Glide's interface, the @Override on the old name would not compile, and the parent would never get the call it expects. Other files are also moving to Glide's request types; the image target, for example, now uses Glide's Request, SizeReadyCallback and Transition. Keeping local interfaces and bridging them to Glide would mean extra wrapping with no benefit, so I import Glide's two types directly and rename the callback.

The forward to the parent has to be renamed too, and it should still pass `this`, so the pair looks like one request. The null-parent check stays. Any other callers of onRequestSucceeded, or leftover local interfaces, probably need a look. A test should check that when either child succeeds, the parent's onRequestSuccess receives the coordinator itself, and that nothing fails when there is no parent.